When a publication's menu has no background image id, the download step stores that background under an empty or missing name. The menu screen then looks for it under a different name and does not find it. The background should be stored under the name the menu screen expects.

Right now, for each menu in `publication.menuDetails` and `multiMenuDetails`, `DownloadViewModel` calls `add` with `menu.backgroundImageId` as the id. When that id is null or empty, the download keys the file on nothing useful. The menu screen, when it has no id, names the background by the fifth slash-separated segment of the `backgroundImage` URL. So the two sides disagree, and the downloaded background probably never gets found.

The fix is to match the screen's rule instead of inventing a new naming scheme. If `backgroundImageId` is non-empty, I use it. Otherwise I split `backgroundImage` on "/" and take index 4, and a null URL or a short URL gives null. I keep `Content(menu.backgroundImageId)` as it is, since that field is separate from the file name. A test should serve a menu without a background id and check that the stored file name matches what the menu screen asks for.